The news request service interface, like the other Retrofit service interfaces, declares its return type through an opaque single-letter type imported from an unclear package. That makes the endpoints unreadable and ties them to a hard-to-follow dependency. The endpoints should return the standard RxJava 2 Observable type, so callers and the shared Rx adapter work with a recognisable, documented API.

Right now the news interface imports `o` from `b.a` and uses it as the return type of `getNewsBannerList`, `getNewsList` and `getNewsColumnList`. Nobody can tell from those names what the type is, and the same pattern runs through the home and web request services and through `RxAdapter`, which uses `u`, `n` and scheduler classes with equally unclear names. I'm moving these interfaces to `io.reactivex.Observable`. That matches the `io.reactivex.annotations.NonNull` import the adapter already has, and the adapter itself moves to `ObservableTransformer`, `Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the rxlifecycle imports switching to rxlifecycle3.

The endpoint paths, headers and query parameters stay exactly as they are, so only the type changes. Everything has to change together. A half-migrated interface would not compose with transformers typed against the new classes, so every caller that subscribes or applies `compose` probably needs a look. Retrofit also needs an RxJava 2 call adapter registered, and that wiring should be confirmed. A test should check that each service method still returns an Observable and that the transformer chain still maps a non-zero error_code to an error.